On the account tab, the cumulative earnings list and the net-worth loan (净值标) list break after a failed "load more". If the server is unreachable when the footer is tapped, the spinners keep going and the list remembers that it moved to the next page. When the server is back, a second tap skips rows or does nothing. A later pull to refresh does not reliably return to the first page either. Both screens should recover: after a failure, load more should fetch the missing rows. A refresh should show the first page again, and load more should then show all rows.

In both activities the response callback calls `onRefreshComplete` and `onLoadMoreComplete` only after a parsed response. The network-error branch and the `JSONException` catch only show a toast or print the stack trace, so the indicators are never stopped. The load-more handler has probably already advanced `pagePageNo`, so the next tap asks for the page after the one that failed. In the earnings activity, `onRefresh` resets `pagePageNo` but not `pagePageSize`. Load more probably changes the size, so a refresh may not return exactly the first page. The fix in the activities is to stop both indicators on every failure path and step the page back, never below 1. The refresh also has to restore the size (20 for earnings). The transaction record and collection screens need the same treatment and their own tests.

The sequence is the same on every screen, so I want one shared helper (`loadMoreAfterAFailureAndARefresh`) that does it all. It stops the backend and taps load more, waiting for a toast. Then it restarts through a callable and taps again, waiting for all rows. It pulls down from the top with synthetic touch events and expects the first page, then taps load more and expects all rows again. The restart is a callable because `startBackend` probably comes up with fresh seed data, so each screen must rebuild its own fixture.

For the earnings test I log in as 13800000000, clear the tenders, and add two tenders of loan 4 taken two years ago. The list should show 20 rows at first and 24 in total. For the net-worth list I add loans `J3` to `J10` of type 1, copied from loan 6, on top of the seed's three. That gives eleven, so I wait for 10 rows first and expect 11 in all. The same callable rebuilds them after the restart.